The feedback sheet builds its request URL by passing a fixed prefix and the book link through an unclear helper, `g_2.a`, from an unrelated `androidx.browser.trusted` package. This hides a simple concatenation and ties the fragment to that package. The URL should be built in plain, readable form.

In `Fragment_Feedback`, the loading path hides the recycler view, shows the progress bar, and then calls `g_2.a(prefix, bookLink)` to build the feedback_get URL. That URL goes into a `StringRequest` with `FeedbackResponseListener` as both the success and error callback. The helper's name says nothing about its job, and its package has nothing to do with feedback. Its only use here is to glue the link onto the query string, so I'll replace it with ordinary string concatenation and drop the `androidx.browser.trusted.g_2` import. Nothing else in this file needs that class. `Fragment_user` gets the same treatment, and the other files give their helpers readable names.

Plain `+` is the most direct option. I'm assuming `g_2.a` only joins its two arguments. I should confirm that before relying on it, since any encoding or null handling inside it would be lost. A null `bookLink` would now produce a URL ending in "null". A test should check that the request URL equals the prefix followed by the link, exactly as before.